The transactions presenter is hard to read and maintain. Its date fields and setters are typed with an unclear short type name, and its request chains call single-letter methods. A reader has to guess which call subscribes on a scheduler, which one observes, which one is the subscribe hook, which one runs on termination, and which one is the final subscription. The same unclear style appears in the other presenters that build these request chains. I want this presenter written against the real date-time and reactive APIs by their readable names, with no change in behaviour. That way the progress, filter and date handling can be followed and reviewed with confidence.

Right now TransactionsPresenter stores fromDate and toDate as cn.a_2 and takes that type in setFromDate and setToDate. The balance request chains .a(PresenterCallback 0), .b(PresenterCallback 1) and .f(ResponseSubscriber 19). The comment already says kind 0 is the progress-on callback and kind 1 is the progress-off callback. So .a is the subscribe hook, .b is the terminate hook, and .f is the subscription. The transactions request does the same, with .g(yn.a_2.a()) and .e(mn.a_2.a()) placed before the callbacks. It passes the dates through DateHelper.getFromTimestamp and getToTimestamp.

The cause is that every name is opaque. The usages settle the mapping, and the sibling presenters resolve the same way. DraveNorPresenter calls toDate.l(7) where the code clearly means "seven days earlier". It also builds "now" with new cn.a_2(). LiveMarketsFragment formats with .d(...) on a formatter. Together these point to a Joda DateTime and RxJava Observables. So I write the fields and parameters as org.joda.time.DateTime. I replace g/e/a/b/f with subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. For the date bounds I use DateHelper.startOfDayMillis and endOfDayMillis. DraveNorPresenter already calls endOfDayMillis, so the helper offers that name. I should check that getFromTimestamp and getToTimestamp really compute the same start-of-day and end-of-day values before I swap them. A silent change in those bounds is the one place a rename could alter results.

I leave yn.a_2.a() and mn.a_2.a() as they are. I have not confirmed which schedulers they are, and I would rather not guess. The callbacks keep their kind and flag arguments: 0, 1, 19 and 5, plus showError. The order of the chain stays the same, so progress is still turned on at subscribe and off at terminate. The setters keep their behaviour. When useLocalTimezone is false, the stored filter still gets a null date, while the field and the view still get the value. That rule sits in the documented body, which I do not touch.

The other presenters change in the same way (DraveNorPresenter, PromoLoader, RegistrationPresenter and QuickPickPresenter), and so does LiveMarketsFragment. Every caller of setFromDate and setToDate, and of view.setFromDate and view.setToDate, probably needs to pass the DateTime type, so I still need to look at those. A test should check three things for a fixed date range. First, the transactions request receives the same start-of-day and end-of-day millis as before. Second, progress is shown on subscribe and hidden on terminate. Third, with useLocalTimezone false, the filter's date is null while fromDate is still set.